BannerPaddingContent and the lambda classes around it declare their callback and content types through the opaque aliases l7.f_2 and l7.c_2. This hides what these types are and keeps the classes from matching the standard Kotlin function interfaces. They should declare Kotlin's Function3 and Function1 directly, so the code can be read and type-checked against the standard contracts.

BannerPaddingContent extends m7.l_2 with arity 3. It takes padding, the composer and the changed bits, then calls S.d_2.g with unit and a new ViewState. ViewState is built from state, scope, context, onAction and navigator. The class implements l7.f_2 and types onAction as l7.c_2, and those names say nothing about what they are. Given super(3) and the arguments onAction receives, they are probably just the three- and one-argument function interfaces. I will replace them with kotlin.jvm.functions.Function3 and Function1 in the implements clause, the onAction field, the constructor parameter, and the local copy inside the invoke body. The behaviour stays exactly the same.

This only works if the same swap is made consistently across the project. ModalSheetLambda, SessionsGraphContentLambda, ComposeSectionLambda, LockerEventCollector and VpnToggleLambda need it. So does the Kotlin helper that used the CardContent import alias. Otherwise ViewState and the other callers will see mismatched types. ViewState's constructor parameter still needs a look to confirm it accepts Function1. A test should build the banner content, invoke it with padding and a composer, and confirm it returns unit and passes the same onAction through to ViewState.